The small live-ground list adapter refers to its image-loading transition options, its video player manager and its player callback base class through short, unclear names: `n2.c`, `ke.b` and a `player.VideoPlayerManager` type. The neighbouring list adapters are moving to the real library types from GSYVideoPlayer and Glide. This adapter should follow the same convention so that a reader can tell which library class each call relies on. Cover loading, background video and background audio must keep working exactly as they do today.

Today the adapter loads the cover with `ImageLoader`, a `color_f0f0f0` placeholder and a transition taken from `c.d()`. When both `getBackVideoSwitch()` and `getOnlineStatus()` are 1, it sets show type 4, gets `VideoPlayerManager.getInstance()`, sets mode 8 and builds a lazy, position-tagged player with a callback that extends `ke.b`. It builds a similar player for type 7 items that have a background audio path, prefixing that path with `UserPrefs.getUrlPrefixBg()`. None of those three type names says what it is. Anyone working on the video rows has to chase them to learn that they are Glide's `DrawableTransitionOptions`, GSYVideoPlayer's manager, and its sample callback.

I will point each reference at the library class it stands for. The transition becomes `DrawableTransitionOptions`. The manager in both the video branch and the audio branch becomes `GSYVideoManager`. Both anonymous callbacks extend `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`. I keep the calls themselves as they are: `.e(...)`, `.a(...)`, `d()`, `getInstance()`, `setMode(8)` and the overridden `d(String, Object...)` that calls `super.d`. That way only the names change and not the behaviour.

I could leave a thin local wrapper such as `VideoPlayerManager` in place and rename only the Glide import. That would keep two names for one player in the codebase. The adapters in the same change that play video, `LiveGroundAdapter` and `RecordAdapter`, use `GSYVideoManager` directly, so using it here keeps them consistent. The sibling `LiveGroundAdapter` reaches the manager as `GSYVideoManager.f().b(8)`, not `getInstance().setMode(8)`. I need to confirm that `GSYVideoManager` really offers `getInstance()` and `setMode(int)` with the meaning this adapter depends on, or adjust these two call sites to match. The same check applies to `GSYSampleCallBack`: it must expose `d(String, Object...)` so that the `@Override` and the `super.d` call still resolve. I also need to confirm that `DrawableTransitionOptions.d()` returns the same crossfade-style option `c.d()` did.

Other files probably still import `player.VideoPlayerManager`, `n2.c` or `ke.b`, and they need the same treatment. Before removing any of those types I have to look at them. The key check is that the module compiles. Beyond that, a quick check on a device should confirm four things for this adapter: the cover still fades in over the grey placeholder, a background video still plays looped for an online row with the switch on, a type 7 row still plays its prefixed audio, and the callback overrides still fire as before.